The user feed screen has three reliability problems. The ad inserted while scrolling reads the first visible row and changes the list from a background thread, which RecyclerView does not allow and which can crash or corrupt the list. After the feed is reset, stale ad positions remain and ads are placed wrongly. The like/comment sync and the deleted-post removal crash with a NullPointerException when a post in the list has no endorsement id. Scroll ads, feed resets and post updates should all work without crashes or misplaced ads.

In the scroll listener, a Completable calls `layoutManager.findFirstVisibleItemPosition()` and then `createAndInsertAd(posViewVisible, feedsModel)` when the position is above -1. It is subscribed on `Schedulers.io()`, so both the layout manager query and the start of ad insertion run off the main thread, and the comment claims the adapter change is posted back later. Reading layout state from a worker thread is the core problem. The smallest fix is to subscribe on `AndroidSchedulers.mainThread()` and keep the `observeOn(Schedulers.io())` after it. I could instead move only the `findFirstVisibleItemPosition` call out of the action, but `createAndInsertAd` probably touches the list too, so running the whole action on the main thread is simpler. The comment must be rewritten to match. Its new claim, that the slot search runs on io inside `singleAdInsertionToMainFeeds`, still needs a look to confirm that method really moves heavy work off the main thread.

`initArrays` creates a fresh `endorseList` but leaves `adsIndex` as it is. After a reload, the recorded ad positions point into a list that no longer exists, so later insertions skip or collide with the wrong slots. Clearing `adsIndex` in the same place keeps the two in step. I should check that `adsIndex` is always initialised before `initArrays` runs, or the clear itself will throw.

In the post-update and post-delete loops, `endorsementListingModel.getEndorsementId().equals(...)` throws whenever an item, an ad row for example, has a null id. Reversing the comparison so the known id is the receiver avoids that. `deletedPostId` is already null-checked. For `Id` I assume it is non-null on that path, but I should verify. Tests should cover scroll-triggered insertion on the main thread, a reset clearing ad positions, and update and delete with a null-id item in the list.